The mail row's restart lambda still calls the opaque helper t2.b_2.d, whose purpose is unclear from the name. Related helpers in the mail code are moving to descriptive provider-side utilities. This call site should invoke the row renderer under a readable name, and its behaviour must stay the same.

ScreenLambda.n is the restartable entry for the mail row composable. It forwards the captured viewModel, route, selected, editable and primary, casts composerObj to f0.m_2, and passes f0.s_2.m(changedFlags | 1), ignoring its second argument. The callee is t2.b_2.d, a grab-bag class that elsewhere also serves as an equality check, a null-parameter check, list building and URL encoding. Those other uses are being moved to Intrinsics, CollectionsKt and named functions in provider.MailUtilsKt. This call is the row-rendering one, so it points to MailUtilsKt.renderMessageRow.

The composer has to be cast to runtime.Composer, which is the type the new function probably takes. I need to check that the object passed in really is that type, or the restart will throw a ClassCastException. The low-bit flag handling and the returned e4.n_2.a stay the same. A test should trigger a recomposition of a row and check that the restart renders the same row with the same arguments and forced flags.